The item-click callback is nested inside the base recycler adapter, so any screen that reacts to taps is tied to that adapter class. The More screen's tap handling should use the shared click listener that other adapters can reuse, and a tap must still open the right item.

MoreFragment gives its adapter an anonymous BaseRecyclerAdapter.ItemListener. Its onItemClick(View, int) looks up moreItems.get(position) and acts on that MoreBean. Once the listener interface moves out of BaseRecyclerAdapter into its own listener package, the nested name no longer resolves here. The fix is to import the standalone ItemListener and implement it directly, keeping the onItemClick body as it is. I could leave a nested alias in BaseRecyclerAdapter that extends the new interface, but that keeps two names for one contract and leaves callers tied to the adapter. The fragment probably uses BaseRecyclerAdapter only for this listener, so that import should go, but I still need to check the rest of the class.

Every other implementer of the old nested interface needs the same change, so I need to search for them. The new MoreAdapter extends BaseRecyclerAdapter<MoreBean> and falls back to a default icon when a server page's getIcon() is 0. A test should check that a tap at a given position reaches the matching MoreBean, and that items without an icon show the default drawable.